On the makeup scenario list screen, the "加载中" loading dialog can get stuck. If saving the makeup assignment fails, whether the server returns an error message or the request itself errors, or if the list reload after a successful save fails, the dialog never goes away and the user is blocked. It can also appear when the list has not loaded yet and then stay up. A failed request should end the spinner and tell the user what happened. Separately, resetting the filters leaves the previously chosen atmosphere name behind, so the reset is incomplete.

Today `withMakePlay` calls `showLoading` before it checks `myListAdapter`, so with no adapter the dialog opens and nothing ever closes it. When the adapter exists, the only place the dialog is hidden is `getData`'s success callback, which the existing comment also states. A save whose response is not successful only toasts `ob.message`, and a save that errors only falls through to the `loadNum == 0` reload-page check. `getData`'s own `myonError` does not hide it either. Every failure path therefore leaves the dialog up. I will move `showLoading` inside the adapter check, and call `BaseAcitvity.hideLoading()` in the save's failure branch, in the save's `myonError` together with a "配妆失败" toast, and in `getData`'s `myonError`.

Fixing only `withMakePlay` is not enough, because on success it calls `getData(0)`, and that reload can fail too. Hiding in `getData`'s error handler covers the reload path as well as normal list loads. Calling hide when no dialog is showing is probably harmless, but I still need to confirm what `hideLoading` does in that case. I am also loosening `getData`'s error condition so the reload page appears when `ll_loading` is visible, not only when `loadNum == 0`. Otherwise a failed load after the first finished request would leave the loading page up with no retry. I will update the `onFinished` comment to describe this.

In the filter reset, `atmosphere` is cleared but `atmosphereName` is not, so I will clear it next to the others. Tests should check three things. After a failed save (server error message or thrown error), the dialog is hidden and a toast appears. A failed reload after a save hides the dialog. With a null adapter, no dialog appears.